The home-screen Robolectric tests barely check anything. The signed-in test only asserts that some card appears. The guest test expects "Sign up today", which is not the copy the app shows; it should be "New here? Join the rewards programme". The file also still carries a leftover diagnostic test class that prints internal loader results, and homeCards prints every card text on each call. The tests should assert what a signed-in guest really sees on the loyalty card, the account number and the tier credits from the backend's account. The throwaway diagnostics should go.

Today signIn logs in through AuthRepository and loads the profile through UserRepository. It never refreshes the app config first. That matters because the WCS and LMS proxy addresses live in the config's links, and they probably have to be loaded before any request can reach the right endpoint. The loyalty card in particular probably comes out empty or wrong without them. That is likely why the signed-in test was loosened to `cards.isNotEmpty()`, and why a ZzDiagHomeTest was added to poke at HomeInfoCardProvider, ReservationCardLoader and MarketingCardService one by one. I call ConfigRepository.refreshConfig() at the start of signIn, before login, the same order a real launch would use.

This goes with the Koin module now providing an OkHttpClient that carries WcsUrlInterceptor and LmsUrlInterceptor. That client rewrites the config's links into the ASP_Net/pbtrproxy.aspx?lb:// form the servers answer. The interceptor itself now logs through Logger.logDebug. With config loaded and URLs rewritten, the home recycler should fill with real cards, so I can assert on concrete content. I considered keeping the diagnostic class around for future debugging. But it only prints, it asserts nothing, and its "Zz" name was just a trick to order it last. It does not belong in the suite, and neither does the println inside homeCards.

The signed-in test should check that the card texts contain both "812345678" and "6,200". That pins down the account number and the formatted tier credits, so a regression in config loading, URL rewriting or number formatting fails it. The guest test should check for "New here? Join the rewards programme" together with "Sign in". I keep `cards.toString()` as the assertion message so a failure still shows what did render. I still need to confirm the backend fixture really serves those values for the test account.